Localized labels are fetched through an accessor named for the React bridge module. That hides what callers actually depend on: a localiser that resolves label keys. Callers across the app should get labels from an accessor named for that job, so the dependency is clear.

In PRecsFragment, showSignIn and showContent resolve their not-signed-in and no-data labels through ReactModules.getBridgeModule().getLabel(getResources(), ...). The same pattern appears in the loaders, DeepLinkManager, BaseReactActivity, the player controls, the language selector and the cast controls. BaseVideoPlayerControlsView already stores the result in a LocalizationHelper variable, which suggests callers only need the localisation role. I plan to expose a getLocaliser accessor on ReactModules and point every label lookup at it. I prefer that to keeping getBridgeModule and adding comments, because the name should say what the caller relies on.

Behaviour should stay the same. The same getLabel overloads, taking resources with an array key or a string key, must exist on whatever getLocaliser returns. I still need to check that it returns the same instance the bridge module returned, and that no getBridgeModule().getLabel calls remain in files I haven't touched. The fragment's own comment still names the bridge module and should be updated. A test should pin down that showSignIn and showContent set the same localized text as before.